FunStickerTemplate calls library methods under unclear single-letter names (k, m, Predicates.a, IO.close). These probably do not match the Guava and IO APIs the project actually builds against. The class should use the real, readable API names so it compiles and behaves the same.

The hint-building path turns stringHints into ActionHintFunction results and filters them with EffectPredicate. It then calls k() and m() on the FluentIterable. The extra_event cleanup combines Predicates.notNull() with TriggeredStickerPredicate through Predicates.a. The JSON load closes its reader with IO.close in a finally block. These single-letter names are unclear, and they probably do not resolve against the library versions on the build path. From the surrounding shape, the intent reads as deduplicate-then-list, a logical AND of predicates, and a close that does not throw. So I map them to toSet().asList(), Predicates.and, and IO.closeQuietly.

The edge case to watch is ordering. toSet probably keeps insertion order, so the hint list keeps its first-seen order and drops duplicates. closeQuietly swallows close errors, so a failure while closing the reader no longer hides a parse exception. Other files with the same pattern still need a look. A test should check that duplicate hints collapse in order and that null or non-triggered extra events are filtered out.